Submitting a meter cabin inspection does not work. The submit button only disables the buttons and never sends anything, and the upload endpoint takes loosely typed parts that cannot encode the answers correctly. The inspection should actually reach the server, with each choice sent as its own multipart part.

Right now `saveMeterCabinInspection` in `WmsApi` declares `connectionObject`, `choices` and `funcLocation` as `Any?` under named `@Part` annotations. Retrofit needs a converter to serialise those, and a named part for `choices` collapses the whole collection into one part. I want the call to take plain `RequestBody` values for `connectionObject` and `funcLocation`, and to take `choices` as a `List<MultipartBody.Part?>` with an unnamed `@Part`. That lets each choice carry its own name and body. It is probably also how the other multipart calls in this interface handle list-shaped fields, which is a better fit than a JSON blob in a single part.

Every caller now has to build those parts itself. The fragment also needs its positive button routed through `FragmentClickListener(this, 15)` so the submit path runs, disabling the buttons first. The builder for the choices list still needs a look, including how it handles null or empty choices. A test should check that the request carries one part per choice and that `connectionObject` and `funcLocation` go out as plain bodies.